The data-binding adapters in the shared framework package have grown inconsistent names. Some read like framework setters, such as setContentDescription and setMaxLength; others hide what they really do, such as applySystemWindowInsets. Two separate adapters, setViewEnabled and setButtonEnabled, both drive a button's enabled state. This makes it hard to tell which adapter a binding calls and invites duplicate or clashing helpers. The adapters should follow one clear naming convention, with a single button-enabling adapter. Every screen binding, including the login screen, must keep behaving exactly as it does now.

On the login screen, the full-rebind block does several things through helpers in `ViewBindingAdaptersKt`:
- It sets the contact-us message with `setLinkText`.
- It restricts the password to the `numbers_characters_filter` pattern with `setAllowedCharacters`, before the password text watcher is attached.
- It pads the toolbar with `applySystemWindowInsets(toolbar, true)`.

On the `0xd0` dirty flag, it enables the continue button with `ViewBindingAdaptersKt.setViewEnabled`. Other screens already use `ButtonBindingAdaptersKt.setButtonEnabled` for the same job. The trouble is naming. Generic `set*` names sit close to framework setters. The window-insets name does not say that it only applies top padding. Enabling lives in two places.

I want the adapters to share one naming scheme and to describe what they do: HTML text, allowed pattern, top inset padding. I also want a single button adapter for enabled state, in the button adapters file, instead of a view-level duplicate. I prefer renaming and consolidating over adding aliases. Aliases would leave both names reachable and keep the confusion alive. Every binding that calls an old name has to move at the same time, so I will also update the verification-method, OTP, contact-number and bank-details bindings. Other call sites still need a search.

Ordering matters and must not change. The character filter still goes on `passwordInput` before its watcher, and the existing comment says so. The continue button still receives `viewModelButtonEnabledJavaLangObjectNull`. I need to check that the consolidated enabled adapter treats null as disabled, the way the old `setViewEnabled` did. If it also changes alpha, the continue button will look different, and I should confirm that this is intended.

Tests should pin down four things on the login screen:
- Disallowed password characters are rejected and never reach the inverse listener.
- The contact-us text still renders as a clickable link.
- The toolbar still gets top inset padding.
- The continue button is disabled while the view model value is null or false, and enabled when it is true.